When the suggestion list view is detached and then attached again, for example when it is taken out of the search page and put back, it no longer shows new suggestions or history. It should keep updating after every reattach, because the view can outlive a single attach.

Right now onDetachedFromWindow calls scope.coroutineContext.cancel(), which cancels the scope's job for good. The collection that onFinishInflate starts is never started again. onAttachedToWindow only calls setupLayoutManager, so a reattached list keeps a dead scope, and history changes never reach the adapter. I could rebuild the scope on each attach, but the view holds it as a single field. The simpler fix is to cancel only the children on detach with cancelChildren(). That stops the collection and leaves the parent job usable, so on attach I can call startCollecting() again.

The first attach needs care. onFinishInflate has probably already started collecting, so restarting blindly would run two collectors. I restart only when none of the scope job's children is active. A test should inflate the search page, remove the list and add it back at the same index, change the history, and then check that the SearchResultsAdapter's currentList again contains a SearchState.History item.